When the AspectWerkz weaving process fails, its error output is sometimes missing or cut off in the reported errors. Everything the child process wrote to stderr and stdout should be fully captured before it is reported, so that weaving failures are reliably visible to the user.

Right now the weaver starts the child process and hands its error and input streams to two anonymous threads running StreamRedirector, which write into errBytes and outBytes. It then calls process.waitFor() and moves on. Because the exit code is ignored, the only sign of a failure is whatever ended up in errBytes. But waitFor only means the process has exited, not that the redirector threads have finished copying the pipe contents. So the captured stderr can be empty or truncated when it is read afterwards.

I'll keep references to both threads, start them as before, and join each one after waitFor, so both buffers are complete before the code that follows reads them. Joining only the error thread would be enough for reporting, but joining both keeps outBytes consistent too. An InterruptedException from join lands in the existing catch block, which logs it. A useful test is a child that writes a lot of stderr and exits right away, checking that all of it is reported.